The entrust callback is out of step with the renamed market adapter method and the stricter constructor typing that `TradeData` now expects, so the callback no longer fits the code around it. It should line up again without changing behaviour: stop-way status handling stays the same, and the grid still refreshes on page 1 only while the activity is active.

Right now `MainEntrustCallback` passes `list.get(i)` straight into the `TradeData` constructor and calls `activity.marketAdapter.refresh(activity.sortedItems, 1)`. The adapter's page-setting method is being renamed to `setPage`, and `MainMessagesLoader` moves to the same name. So this caller has to follow, or it points at a method that no longer exists. I could keep a `refresh` alias on the adapter, but two names for one operation is the confusion this renaming is meant to remove. Every caller switches instead.

The list element also needs an explicit cast to `s` before it goes into `TradeData`. The element type the list reports probably doesn't match the constructor's parameter any more, and the cast is the smallest fix. If an element were ever something else, the cast would throw. I expect the entries are always that type, but it's worth a check.

I'm not touching the surrounding logic. Stop ways 1, 2 and 3 still set status -3, and other values leave it as it is. The refresh still happens only when `isActive` holds, and it deliberately uses page 1 rather than `currentPage`. A test should pin down exactly that: after the callback runs while active, the adapter is set to `sortedItems` on page 1. After an inactive run, no page is set.